The shared home-results cache class is cluttered with explicit casts to HomeResultList on every access to a result entry, in the subcategory merge, the provider merge, the page reset and the category-name lookup. These casts make the lines long, hard to read and easy to get wrong when the code is edited. I want the class to read entries directly, with the casts and the import that exists only for them gone. Behaviour has to stay exactly as it is, because every screen that pages through home categories relies on this cache.

Today each method in Data reaches into a HomeResult through getResult().get(x) and immediately casts the element to HomeResultList before calling getSubcategory, getProvider, getCategoryid, getCategoryname, setPageno or setPagenoSub. That happens in the subcategory merge, which appends the subcategories of results' first entry to the matching category in data, in the parallel provider merge, in the loop that zeroes both page counters, and in the lookup that finds a category name by case-insensitive id. The HomeResultList import exists only to support those casts.

The casts add nothing if getResult() already returns a list typed to HomeResultList. I'm relying on that being true, and I still need to confirm it in HomeResult, since nothing else is being touched alongside this class. If the list were raw or typed to a supertype, dropping the casts would simply fail to compile, so the compiler settles that question rather than any runtime path. The simplest fix is to delete each cast and the now-unused import. I considered pulling the element into a local variable, but that reshapes the loops and goes beyond a readability cleanup, so I'm not doing it.

Nothing about the logic moves. dataSize is still taken from index 0 before the loop. The null check on results.getResult() still guards only that branch. Matching still uses equals in the merges and equalsIgnoreCase in the name lookup. The comment noting that an exception mid-loop returns 0 while earlier appends persist still describes the code accurately, so it stays as is. Removing a cast cannot hide a ClassCastException that used to surface, because if the list's element type is wrong, the cast the compiler inserts for a typed getter still throws it.

A test should pin down that behaviour is unchanged. Merging subcategories or providers into a cached category with a matching id should append the incoming first entry's items and report that entry's count. A null incoming result should report 0. The page reset should set both counters to 0 on every entry. The name lookup should return the right name regardless of the id's letter case.